In the work circle feed, some item types do not respond to the shared content handling that the base layout applies through the holder's content view. The paper item's entity text view is not registered as its content view. Every work item layout should expose its entity text as content, so feed items behave the same way.

WorkPaperLayout binds R.id.entity_tv into mHolder.entityView but never sets mHolder.content. Whatever in CircleWorkBaseLayout or the shared holder reads content probably sees null for this item type, so the common behaviour quietly doesn't apply. I still need to check exactly what reads content. The same gap shows up across the sibling layouts: notice, location, nine-image, scores rank, study, sign and paper rank. Each one uses its own entityView or entityTv field name.

The smallest fix is to keep the existing per-layout field and also point content at the same TextView using a chained assignment. That leaves each layout's binding code alone. Renaming every holder field to content would be a wider change. The chained form is safe because findViewById is called once and both fields hold the same instance. In the nine-image layout the holder is mOriginalNineImgHolder, not mHolder, so it needs its own assignment. A Robolectric test in CircleWorkJobsTest should inflate these item types and check that the holder's content is the entity_tv view and is not null.